On the single leaderboard screen (Ranking_List_Frament), readers' follow state is wrong. Every entry shows "关注" even for people the logged-in reader already follows, and the list request looks malformed. Followed users should show "已关注", as they should on the learning-progress list too.

The request URL in loadData starts its query string with a doubled "??", so the first parameter arrives as "?loginName" rather than loginName. The server probably can't tell who is asking and so can't mark whom that reader follows. Then in the adapter, the check compares the string "1" against livenessBean.getIsAttend() with equals. The sibling LearningProgressFrament makes the same "1".equals check, but getIsAttend probably returns a numeric value, not a String. That makes the equals call always false, and the button always reads "关注".

I'll fix the URL to a single "?" and compare with 1 == getIsAttend() in both adapters. If the getter is an Integer wrapper, a null would fail on unboxing, so I need to check its type. Converting the value to a string before the equals check would hide the type instead of matching it. A Robolectric test should open Ranking_List_Frament as reader1 and assert that the row for "林间" shows "已关注".